The message handler's queue-entry dispatch only recognises one concrete playback binding type at index 0. Other playback actions that share the same base behaviour can't register as the one-shot "pause once Prepared" listener. The handler should accept any such playback action at that slot.

Right now, when a Playable state message arrives, the handler casts every listener to QueueEntry and switches on entry.index. At index 0 it casts entry.target to PlaybackBinding. It compares binding.item to the incoming playable, and when the state is PlayerState.Prepared it pauses playback and unregisters the entry. That hard cast ties the one-shot behaviour to a single class. Any sibling action type that should get the same treatment would hit a ClassCastException, or would need its own index.

I'd widen the cast to the abstract base, AbstractPlaybackAction, and not add another switch case. The dispatch only needs `item` and whatever pause/unregister hooks it calls, and a new case per subtype would duplicate the logic. The base class probably needs to expose `item` and those hooks, and that still needs a check. PlaybackBinding presumably becomes one subclass. Callers that build QueueEntry with index 0 need a look too. The comment and the import change with it. A test should register a non-PlaybackBinding subclass at index 0 and confirm it fires only for a matching playable in Prepared. It should also confirm the entry is then unregistered.